When a TrBloquePermitidoDefProc has no BLOQUEPER set, two objects that compare equal can get different hash codes. That breaks the equals/hashCode contract, so such objects can be lost or duplicated in a HashSet or as HashMap keys. Equal objects without a block should always hash the same.

Today hashCode returns BLOQUEPER.hashCode() when BLOQUEPER is set, and otherwise falls back to super.hashCode(), which is the identity hash. If equals probably treats two instances with a null BLOQUEPER as equal, they end up in different buckets, and lookups in a HashSet or HashMap fail. The existing comment already admits this. The simplest fix that keeps the contract is to return a constant, 0, for the null case. All block-less objects then collide in one bucket, and equals still tells them apart.

I am keeping BLOQUEPER as the only input to the hash. I am not folding in other fields, because I would still need to confirm exactly which fields equals compares. The known hazard of mutating BLOQUEPER after an object is inserted into a hash collection remains, and I am rewriting the comment so it describes the new behaviour. A test should build two equal instances with null BLOQUEPER and assert that their hash codes match, that a HashSet deduplicates them, and that a HashMap lookup with the second instance finds an entry stored under the first. It should also check that the non-null case still returns BLOQUEPER's hash.